In the system-message repository, onZhangHaoList and onBangDinType store their Gson TypeToken result in a local named Type. That is the same name as the java.lang.reflect.Type class it is declared as. It reads like a type reference and is confusing. The local should follow normal lower-camel naming, matching the variable-naming cleanup going on in the sibling repositories. Request behaviour must not change.

Both methods build a TypeToken for List<BankCodeBean>, call getType(), and assign the result to a local called Type. They pass it as the last argument to setTypeVerParamsAndReturnClass, together with ZhanghaoList or BandingType, the version "100" and the parameter map. Naming a variable after its own class compiles in Java, but it reads like a type reference. It would also make a later qualified use such as Type.member inside those methods resolve to the variable rather than the class. The other repositories already call this local type, and they are being cleaned up the same way: AppSign and appkey become apiVer, and the duplicate local API variables that shadowed the class-level constant are dropped. So I rename the local to type in both methods and update the one call site in each.

It is a pure rename. The TypeToken, the endpoint constants, the "100" version string and the map contents stay exactly as they are, including the empty map in onBangDinType. There are no edge cases beyond making sure both references in each method change together, which the compiler enforces. No test can observe this. At most, an existing request test should still show both calls sending the same endpoint, version, params and List<BankCodeBean> type as before.